Two things go wrong in call handling. Once a call ends, asking for the current call's duration or quality fails, because no current call exists any more. Callers should get 0, the same as a call that has just started. Also, missed-call notifications for incoming calls carry a null display name, so they should show the caller's name.

Right now fGetCurrentCallDuration and fGetCurrentCallQuality return 0 only when WeldaBexService is not ready. Otherwise they call getCurrentCall() and dereference the result at once. After the remote side terminates the call, getCurrentCall() probably returns null, so any caller asking for duration or quality at that point (for example, an end-of-call screen) hits a NullPointerException. I'll read the call into a local variable and return 0 when it is null. That keeps the existing doc-comment convention of 0 meaning "nothing yet" rather than adding a new sentinel or exception. Separately, the incoming call log fills in contact but never displayName, which is probably why the missed-call notification currently receives null. I'll set it from the remote address's getDisplayName().

In the test, the missed-call case should now expect "getMissedCallNotification bob bob". The remote-termination case should assert that both getters return 0 after fTerminateCall and idle, which pins the null-call path.